The feedback dialog checks that both content and contact are filled in, but it never sends anything. Users who submit feedback get no result, and nothing reaches the server. Feedback should be submitted to the server, and the user should see a short message saying how it went.

Right now the submit path in RyFeedBackDialog validates the feedback and contact fields. If either is missing it shows the action dialog and returns. When both are present it just ends, so the input is dropped. What's missing is the network call. Other dialogs in this package already go through RequestManager with a RequestCallBack, so I'll follow that pattern instead of writing a separate HTTP path. I'll build a RequestManager from mContext and call a feedback method with feedback and contact. That method probably still needs adding or confirming on RequestManager.

For the response, I'll parse content as JSON and toast its "info" field. If parsing throws, I'll toast the raw content so the user still gets something. On a network error I'll toast "网络错误" followed by the error message. On a timeout I'll ask the user to retry. A test should check that empty fields never trigger the request, and that each callback branch shows the matching toast.